A daily challenge still in progress should not show any score in its saved row, because the week's total must count only won challenges. Once the challenge is won, its score should be exact and predictable, not just "above ten times the difficulty weight".

The challenge test in DefiJeuTest plays a day's challenge, loses a life, then wins and checks only that the row is won and that the saved score exceeds getDifficultyWeight() * 10. That loose bound hides two faults. A correct digit played mid-challenge probably writes points into the day's row through findGameState, so an unfinished challenge can add to the week. And the final score could include anything, even points counted twice.

I'll make the scoring code keep the row at 0 until the win, then write the whole score at once. That score is the number of empty cells times poids / 24, using integer division, plus poids * 10. The scoring path still needs a look to see where it writes mid-game. The test reuses ActiviteJeuTest.casesVides, plays the first empty cell's own digit, and checks the row's score is still 0. After gagne it checks the exact sum, with vides taken before any move so every empty cell counts once.